The debt-transfer (zqzr) contract page's response model and activity still point at a contract data type spelled ManageFinanceSMXXZqzrContactData. The shared data types now live in com.renvetor.atourong.model.account with Smxx casing. The page needs to use that shared type consistently so it compiles and keeps working.

Right now ManageFinanceSmxxZqzrContactModel holds its payload as ManageFinanceSMXXZqzrContactData, with no import, so it resolves in the com.galrorel.account.model package. ManageFinanceSMXXZQZRContractActivity imports that same type, plus ManageFinanceSmxxZqzrContactItem, from the local model package. It uses the type in showTopInfo and in the onContractLoaded path, where it reads model.getData(). The data and item classes are now meant to come from com.renvetor.atourong.model.account under the names ManageFinanceSmxxZqzrContactData and ManageFinanceSmxxZqzrContactItem. I'll switch the field, getter and setter in the model and add the import. The model must expose exactly the type the activity consumes, so the activity's imports and local variable types change at the same time.

I'm only retyping here, not adapting. The field name stays data, so deserialization from the data key, and null when that key is absent, should still behave as before. That holds only if the shared class keeps the same JSON field names, including order_undertake and the order_no getter. I still need to check that, along with the adapter and presenter, which probably reference the old item or data types. A test should deserialize a sample response and confirm getData().getOrder_undertake()[0].getOrder_no() is populated.